The static progress-bar animation helper in the payment web view activity is hard to read. Its parameters have throwaway names, and its Javadoc refers to an unclear "i". Make the signature and docs self-explanatory so callers and maintainers can see intent, without changing behavior.

Right now `animateProgress` takes a `PaymentWebViewActivity paymentWebViewActivity` and an `int i`. It builds an `ObjectAnimator.ofInt` on the activity's `progressBar` "progress" property. It passes an explicit `new int[]{...}` holding the bar's current progress and the target. The animation runs for 300 ms with a `DecelerateInterpolator`. The names tell a reader nothing, and the Javadoc has to say "to i", which is awkward. I'll rename the parameters to `activity` and `progress` and update the comment to match. `ofInt` takes varargs, so I can pass the current value and target directly and drop the explicit array. That yields the same array at runtime.

This is purely cosmetic. Parameter names aren't part of the call contract in Java, so callers of this static method need no edits. Duration, interpolator, start and end values all stay the same. No new test is needed. At most, an existing check that the bar animates from its current value to the target should still pass.